The side grilles on this comms trailer model are not mirror images. The one on the positive-x side comes out thinner and sits inward of its mark, while the negative-x one is thicker and centred. Both sides should match so the model looks symmetric.

Inside the loop over `s`, which is probably the side sign ±1, the grille box runs from `s * 0.7f - 0.02f` to `s * 0.7f + (s > 0 ? 0f : 0.02f)`. On the negative side that gives a slab 0.04 thick centred on -0.7. On the positive side the upper bound drops to 0.7 itself, so the slab is only 0.02 thick and lies entirely inward of 0.7. The conditional is what breaks the mirroring. Nothing in the loop seems to justify it, since the cable cylinder beside it uses a plain `s * 0.62f` with no such special case.

I will drop the conditional and always add 0.02f, so each grille spans ±0.02 around `s * 0.7f`. The y and z extents and `InfraTex.GRILLE` stay as they are. On the positive side the grille now reaches 0.02 further outward. I still need to check that it doesn't clip or z-fight with the hull face there. A check should confirm that the two grille boxes are exact x-mirrors with equal thickness.